Analytics dependencies across view models, fragments, observers, interceptors and parsers are typed as AnalyticsLogger3. The name is unclear, with a version-like suffix that says nothing about its role. Every consumer should instead depend on the analytics abstraction under a clear, descriptive name, so that injection sites read consistently and new code uses the right type.

Right now GoodsDescriptionReviewViewModel imports AnalyticsLogger3 from shared.utils and takes it as its analyticsHelper constructor parameter. The same type appears in FindingPostCodeViewModel, NetworkStateObserver, StepLogViewModel, RetryingInterceptor, the review-write fragment's injected field, and others. The field is already named analyticsHelper everywhere, so the type name is the odd one out. I'm making it AnalyticsHelper in every consumer.

This has to be a mechanical rename. Only the import and the parameter's type change, and the call sites stay untouched. That works only if AnalyticsHelper keeps the same members, such as logEvent. Keeping a typealias would leave two names in use, so I'd rather switch everything at once.

The declaration itself, the DI bindings that provide it, CompositeAnalyticsLogger's supertype, and test fakes probably all need updating. I still need to check each of them. A full compile of every module, plus the existing tests with fakes retyped, should confirm nothing still refers to the old name.